The old home tab's scroll handler changes the status bar between white icons over its dark header image and dark icons once the toolbar fades in. The helpers it expects for this are missing. The status bar should switch correctly on scroll and when the tab is restored, staying see-through like the other home tabs.

OldMainFragment calls StatusBarStyleUtil.applyWhiteStyle and StatusBarStyleUtil.applyDarkStyle in two places: in the scroll handler, where it also sets isWhite and cross-fades binding.image against binding.toolbar, and in the restore path, which re-applies the style from isWhite. StatusBarStyleUtil currently has only applyStatusBarStyle. It makes the bar transparent with dark icons and adds the layout-fullscreen and layout-stable flags. Neither of the fragment's calls resolves, so this tab probably doesn't build, and even if it did, it has no way to get white icons.

The dark case is just applyStatusBarStyle, so I point both fragment calls there instead of adding a second name for the same thing. For white, I add applyWhiteStyle to the util. Both public methods go through one private apply(activity, darkIcons) that passes the flag to StatusBarCompat.setStatusBarColor. That way the white style keeps the same transparency and layout flags, and the header still draws under the bar. Other callers of applyStatusBarStyle should behave exactly as before. A check should cover both directions on scroll, plus restore with isWhite set to 1 and to 2.